Several view classes, including IntroPresenter, set or compare visibility using bare integers like 0 and 8, often with comments explaining what the numbers mean. Replace these with the named Android visibility values so the code reads clearly and stays consistent across the project.

In IntroPresenter, the method that opens the privacy policy points the WebView at the URL and then calls setVisibility(0) on privacyContainer. After that it animates translationY to zero and alpha to one, and tracks the "tos" view event. The 0 only makes sense if you remember that it means View.VISIBLE. The same habit shows up in IntroActivity's hide path, which uses 8, and in ErrorPresenter, CharacterView, TransitionHelper, ViewHelper and others. Some of those places carry comments that only translate the numbers.

I'll use View.VISIBLE here, which needs the android.view.View import, and do the same with View.GONE and View.VISIBLE in the other files. Where a comment did nothing but decode a number, I'll drop it. The constants compile to the same int values, so behaviour doesn't change and no new test is needed. The existing UI tests for opening and closing the privacy policy should still pass as they are.